The journey tests for the account sub-screens (support, legal, personal data, notifications, delete account) and the account screen itself never press the toolbar's back arrow. A broken up-navigation would go unnoticed. Each test should prove that the arrow returns to the right parent screen.

In SupportTest the journey opens the FAQ link and checks the started intent, then ends there. The support screen's toolbar is never touched, so nothing pins down where its navigation button leads. The sibling tests for Legal, UserInfo, Notifications, DeleteAccount and LogOut have the same gap. For each of them I want one extra step: press the navigation button and assert the destination. Support goes back to "navigation_account".

The driver offers click-by-text, but the navigation button has no text. So I look up the screen's toolbar by its id, R.id.supportToolbar, through driver.fragment().requireView(). Its navigation button is the ImageButton child, which I find by scanning children. Then I call driver.idle() and check driver.destination(). This relies on the navigation button being the toolbar's first ImageButton child, which should hold as long as the menu adds none. In the delete-account test I have to navigate forward again after going back, since the flow carries on past that point. Log out needs the same re-entry.